The message center's scroll-to-bottom paging relies on a scroll callback that only exists on newer Android versions, so older devices don't get it. The message center and the headline notice list also each accept an optional intent extra to filter by type. Paging should work on every supported version, and both screens should always show a single fixed list: all messages, and type-30 headline notices.

MessageActivity registers itself through ScrollView.setOnScrollChangeListener and implements View.OnScrollChangeListener, an API that only exists from Android 6 on. I'll switch to ViewTreeObserver.OnScrollChangedListener, which exists on all versions. Its onScrollChanged() gets no view argument and fires for any scroll in the tree, so I'll keep the ScrollView in a field and call canScrollVertically(1) on it. The rest of the condition stays the same: loadMoreState == 1, pageNumber > 1 and pageNumber <= totalPages. I'll also drop the "msg_type" read and the "newsType" parameter, so /news/list.do always returns every message. messageType is then never set but is still passed to requestMessages, which ignores it. NoticeListActivity loses "nt_type" and defaults noticeType to "30". I should check whether StringUtils2 is still used in either class.

Listing every message probably changes the order the test server returns. In the read test, the welcome row is then at index 1 of the list and of cachedNews. In the delete test, after deleting row 1, the remaining item is "您的金卡会员权益已生效". The badge check uses a fixed sleep plus a trivial wait, which is fragile, so I'll wait on the badge drawable itself. NoticeListActivityTest should start the list from the intent the home page's head_line_more click launches, so it covers the real entry point and not a hand-built intent.